Log and error messages across the CMPP classes are built by chaining appends on a fresh StringBuffer and then calling toString. The connect PDU's auth-calculation and dump methods are typical, and so are the client and the other PDU classes. This makes simple one-line messages hard to read and noisy to maintain. I want these messages written in a plain, readable form. The logged text must stay exactly the same, character for character, so nothing downstream that reads the logs notices any difference.

Right now the authenticator calculation in CMPPConnect logs the source address, the time stamp and the computed digest. Its NullPointerException handler logs "Invalid IE value: " plus the exception message. Each of these messages is built as new StringBuffer().append(...).append(...).toString(). The dump method builds the source address, authentication source, version and time stamp lines the same way. There is no bug in any of it. The only cost is readability, plus a synchronized buffer the code doesn't need. Ordinary string concatenation with + yields identical text and is what a reader expects for a single-expression log line. So I'll swap each chain for a concatenation and leave the literals exactly as they are. That includes the existing spellings such as "Caculated" and the trailing "]." versus "]" differences.

One edge case is a null field. StringBuffer.append(Object) and + both render null as "null", so the output doesn't change. I'm not adding guards such as isDebugEnabled, because that would change behaviour and is outside this cleanup. The same treatment goes to CMPPConnectREP, CMPPClient (including the AliveKeeper thread name), CMPPSubmit, CMPPSubmitREP, CMPPDeliverREP, CMPPActiveTestREP, CMPPpdu's factory error and the XJ deliver client. A test, if one is written, should capture the logger output and check that the dump and connect-failure strings match the old text exactly.